The weather code types its reactive streams and mappers with opaque names like `f.na` and `f.c.A`. No reader can tell what these are, and they don't line up with the RxJava library the project actually works with. They should be expressed as RxJava 1 `Observable` and `Func1` so the code is readable and maintainable.

WeatherPagerMapper implements `f.c.A<WeatherPager, na<WeatherDataSet>>`. Its `call` returns `service.fetchDataSet(pager, service.secondaryOptions)`. It is meant to be used as a function from a pager to a stream of data sets. It is unclear what `f.na` and `f.c.A` are beyond that, and the odd naming hides the intent. The service already has `fetchDataSet`, which I am retyping to return `Observable<WeatherDataSet>`. The mapper's interface and return type have to match it, or this file stops compiling.

So the mapper switches to `rx.functions.Func1<WeatherPager, Observable<WeatherDataSet>>` and `call` returns `Observable<WeatherDataSet>`. Behaviour stays the same: it still reads `secondaryOptions` from the service at call time. The same swap has to happen in the pager loaders in the api package and in WeatherRemoteService, where `na.i()` becomes `Observable.empty()`, `na.b` becomes `zip`, `q` becomes `map`, and `c_2` becomes `CompositeSubscription`. Any other files still using the `f.` types need a look too. A test should check that the mapper passes the pager and `secondaryOptions` through unchanged.